In voice road-exam training, tapping an item such as 上车准备 opens a dialog naming the item while its prompts are read aloud. The dialog stays open after the prompts finish, so the user has to dismiss it by hand. It should close by itself once playback is done.

Today the test for VoiceTrainJob only proves that the playing dialog appears with the item's name once the first row of the road-exam recycler view is clicked. Nothing dismisses it when the spoken sequence ends, probably because playback completion is not wired back to the dialog. The fix belongs in the training screen: when the last prompt for the item finishes, the dialog holding the item name should be dismissed. A stop or cancel path needs a look too, so the dialog is not left open or dismissed twice. Dismissing on a fixed timer is worse, because prompt lengths differ from item to item.

The test should take the latest dialog, confirm it is showing, then idle in steps of one second, up to 30 times, while it is still showing. After that it asserts that the dialog has closed, which needs assertFalse imported. The upper bound keeps a regression from hanging the test.